Several callback overrides in the restore screen, and in its neighbouring fragments and issue service, use meaningless parameter names such as i, i1 and s. This makes the code hard to read and maintain. Readers should be able to tell what each argument means just from its name.

In RestoreFragment, two anonymous listeners override `onTransactionRestoring(TransactionData, int i, int i1)` and `onUseVoucherCompleted(String s)`. These names give no hint of what the values are. Judging by the existing comment that "the progress counters are not used", the two ints are probably a current position and a total count, so `index` and `total` are fitting names. The string passed when a voucher is used is probably the voucher code, so `voucherCode` fits. The bodies do not change: one logs, and the other refreshes issues through `RootApplication.getIssuesService().updateIssues()`.

The other fragments need the same cleanup so the project stays consistent. That covers `onLockUserInterface`, the `showInfoDialog` overrides in LibraryFragment and IssuesFragment, and `getTaskInfoDownloader` in IssuesService. In LibraryFragment the `showInfoDialog` names look mismatched, with title and message apparently swapped. Argument order is kept, so only the names change there. Renaming parameters does not affect Java override signatures, so nothing outside these files needs to change. There is no behaviour to test beyond checking that everything still compiles.